Opening the details dialog for an APK whose icon is not a plain bitmap, such as an adaptive or vector icon, crashes the app. The dialog should show whatever icon the app has, so users can view details for any APK in the list.

In the adapter's details dialog, the code casts `appFile.getAppIcon()` to `BitmapDrawable`, pulls out its `Bitmap`, and passes that to `ivPhoto.setImageBitmap`. The comment says the stored icon must be a `BitmapDrawable`. Icons that are adaptive, vector or otherwise non-bitmap break that assumption, so the cast throws and the dialog never appears. I could check with `instanceof` and render other drawables into a bitmap. But the `ImageView` takes any drawable directly, and the activity already shows the same icons with `setImageDrawable`. So I'll pass the drawable straight to `ivPhoto.setImageDrawable` and drop the `Bitmap` and `BitmapDrawable` imports, which are no longer used here.

A test should give the maps package a non-bitmap icon, for example a `ColorDrawable`. It should open the details dialog and assert that `ivPhoto` holds that same drawable instance. The existing copy, open and cancel steps must still pass. Alongside this, the activity's icon animation stops reading past the end of `appList`, so scans with fewer than four apps get their own test.